The recovered pictures screen and the recovered videos screen show the same kind of grid tile: the file's image, plus a mark when the item is selected. Each screen currently describes that tile separately, with the same inflation and image-loading code in both. Any change to how a tile looks or behaves has to be made twice, and the two screens can drift apart without anyone noticing. I want the tile defined in one place, so both screens show identical tiles. Nothing should change for users: same image, same selection mark, same behaviour when the list refreshes.

In the pictures fragment, the list observer sets `viewBindingFactory` and `onCreateCallBack` on `mainAdapter` each time a list arrives. It then assigns `items` and attaches the adapter to the recycler view. The factory inflates `ItemRecoveredMediaDisk2Binding`. The callback loads `File(item.filePath)` into `binding.image` with Glide, and sets `selectedMark` to VISIBLE or GONE depending on `item.isSelected`. The videos fragment has a copy of the same two lambdas, set where its adapter is configured. The need is plain duplication: two copies of one tile definition.

I'll put the tile setup in the adapter's own package as an extension on `MainViewAdapter<RecoveredModel>` that takes a `LayoutInflater`. Both fragments call it once. I prefer an extension over a subclass of `MainViewAdapter` because the adapter is already built around these pluggable lambdas, and the fragments construct it with `MainViewAdapter()`. I also prefer it over a base-fragment helper, because other screens extending the base fragment don't need it. Passing the inflater in keeps the same inflation the fragments use today.

In this fragment I'll call it right after `mainAdapter = MainViewAdapter()` rather than inside the observer. The lambdas don't depend on the list, so setting them on every emission was redundant. Setting them once at creation means they are in place before `items` is assigned and before the adapter is attached. The receiver type means `mainAdapter` must be typed as `MainViewAdapter<RecoveredModel>`. That is probably already true, but the declaration needs a look. Once the lambdas move, this file no longer needs `ItemRecoveredMediaDisk2Binding` or Glide imports. `File` and `View` are probably still used elsewhere in the fragment, and I'll check before touching those imports. The videos fragment gets the same one-line replacement.

A test should check three things. A recovered picture tile loads its file into the image view. The selection mark is visible exactly when `isSelected` is true and gone otherwise. After a second list emission the tiles still render the same way, since the setup no longer runs per emission. The same check on the videos screen would confirm both screens share the tile.